The media-picker and result callbacks routed through the shared task dispatcher reach into the complete-info dialog activity and similar screens without any explicit class-level tie. The coupling is invisible when reading either side. It should become traceable without changing what the picker or country selection do.

Today the dispatcher's picker branch casts its target to CompleteInfoDialogActivityLychee and copies the sandbox, real and original paths from each LocalMedia. Nothing on the activity side marks that it is driven from there. Likewise, the country-code branch assigns countryCode and binds ivAddCountryIcon with no visible reference to LiveViewBinder's country table. I want each callback to read a public compile-time constant of the class it serves, held at 0 and documented as carrying no state. I also want the country path to take a local reference to LiveViewBinder.countryMap before binding. Because the constant is a static final int, the read is inlined and should add no class initialization. Whether the static countryMap read changes initialization order still needs a look.

I prefer this to reusing DEFAULT_VALUE, which already means something. The new value must not be mistaken for a request code. The same marker goes on GiveGoodsActivityLychee and MallNumberFragment, with their dispatcher branches reading it. A test should confirm that picker results still fill all three paths and that country selection still sets countryCode and the icon unchanged.